The drag-to-select scroll handler types its list state as `A.s_2`. That name says nothing about what the object is, even though the code only reads viewport layout from it. Related selection classes, helpers and composables have the same opaque type. I want the handler to name the list state by its real Compose type, `LazyListState`, everywhere it is stored or passed, with no change in behaviour. That way readers and the compiler agree on what is actually handed around.

ScrollSelectionHandler stores a `layoutInfo` field of type `A.s_2`. Its constructor takes one, and its move handling copies it into a local and calls `getLayoutInfo().getViewportSize()`. It masks the low 32 bits of that value and subtracts the pointer's y to get the distance to the bottom edge. The pointer's y alone gives the distance to the top. That call pattern matches a lazy list state. The companion classes PointerSelectionInput and ItemSelectionUpdater are being retyped to `LazyListState`, and so are the `findLongValueAt` helper and `ViewHelpers.d`. Keeping `A.s_2` here would leave this class the odd one out. It would also need a cast wherever the list state is passed in.

I am swapping the type on the field, the constructor parameter and the local, and adding the import. I am not adding a wrapper or an interface. The handler only needs the layout-info accessor the real type already provides, so an extra layer would just hide it again. The threshold, the anchor check and the bit arithmetic stay as they are. What still needs a look is every call site that constructs ScrollSelectionHandler, probably from PointerSelectionInput. Each one must now pass a `LazyListState`, and any leftover `A.s_2` reference or cast there has to go. A test would drag near the top and bottom edges of a list and check that auto-scroll and selection behave exactly as before. Mostly, though, the check is that everything compiles without casts.